The success listener for a frame and the code that builds it pass the inverted bitmap through a holder type, Q3.r_2, whose name and single field `a` are unclear. The bitmap should travel through a standard, recognisable mutable reference instead, so that readers can see at once what the holder is for. Scanning behaviour must not change.

Today the channel handler creates a Q3.r_2 holder. On the inverted path only, it stores the converted bitmap in the holder's `a` field, recycles the source bitmap, and casts the stored value back to Bitmap to build the input image. g_2 later reads `bitmapHolder.a` and passes it as a nullable Bitmap to `scanner.a`, then closes the image proxy. On the non-inverted path the holder stays unset, so g_2 passes null. The holder works as a plain mutable box captured by a callback, and Kotlin's own Ref.ObjectRef is the standard form of that. I am using it rather than keeping the unclear custom type.

I have to change both ends together: the constructor parameter type and the read of `element` in g_2, and the creation and both `element` accesses in the handler. Q3.r_2 may have other users, so I still need to check before dropping it. A test should confirm two things. The inverted path must hand the converted bitmap, not the recycled one, to the scanner. The non-inverted path must still pass null.